Preference files across the app are opened with a bare literal 0 as the mode, for example in Loading.handleCodeMinus1 reading "setting". A reader must know that 0 means private, and some comments exist only to say so. The calls should state the private mode by name, with behaviour unchanged.

In handleCodeMinus1, Loading reads "isfirstshowmain" from the "setting" preferences, opened with mode 0. That value decides the default "open" choice between Shelf2 and MainActivityGroup. 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened, and the same keys and defaults are read. The only gain is that the intent can be read directly. Because Loading extends Activity, the inherited MODE_PRIVATE can be used unqualified. Classes that are not Context subclasses, such as MessageInbox, UrlManager and GetSoftConfigModel, need Context.MODE_PRIVATE.

I am doing this across the codebase for every call that passes a literal 0, so that the style is consistent. That covers "setting", "config", "infos", "info_fail", "serverlist" and "message_inbox". Comments that only explained what mode 0 means, as in Settings, become redundant and should be trimmed. A test is hardly needed. At most, it could check that Loading still picks the shelf when "isfirstshowmain" is false or when "downloadFromUC" is set.